After someone opens the fullscreen player from the regular player screen and then presses back, the small player on the regular screen gets its shared player back, but the video picture does not come back to its surface. Playback continues while the small view shows no video. The regular screen should fully reclaim the shared player when it returns to the foreground, including its video output, so that the picture shows up again in the embedded view. This should hold when Android follows its real back order: the first screen resumes before the fullscreen screen is destroyed.

Right now PlayerActivity.onResume has one job here: if it already has a player, it calls playerView.setPlayer(PlayerManager.get(this)) to take the shared player back from the fullscreen screen. The fullscreen activity points its own PlayerView at the same player object, and that moves the player's video output to the fullscreen surface. When the user goes back, onResume hands the small PlayerView the same instance it already holds. The comment I'm replacing only says the fullscreen player took the shared player, but setting the same player again does nothing. So the view never reattaches its surface, and the player keeps rendering to the fullscreen activity's surface, which is about to be destroyed.

The fix is to detach first with setPlayer(null) and then set the shared player again. That forces a real detach and attach, and the view hands its own SurfaceView holder back to the player. I'd rather not reach into the player and set a video surface directly from the activity. Letting PlayerView do its normal attach keeps surface ownership in one place and works whatever surface type the layout uses. I'm keeping the player != null guard so a first resume before any player exists stays the same.

Ordering is the subtle part. On back, Android pauses the fullscreen activity, restarts and resumes the opening one, and only then stops and destroys the fullscreen one. That means the reattach in onResume happens while the fullscreen view still holds the player. If the fullscreen activity clears its surface or player on stop or destroy, it could undo our reattach. That teardown code still needs a look to confirm it doesn't clear the surface after we've taken it back.

The existing test builds both activities with a plain setup() and never steps back through the lifecycle. I'll keep ActivityController handles for both. The opening activity pauses before the fullscreen one is set up and stops after. Then the test walks back in Android's order: pause fullscreen, restart and resume opening, stop and destroy fullscreen. At the end it asserts, via ReflectionHelpers reading the player's surfaceHolder field, that it is the same object as the holder of the small view's SurfaceView. That pins down both the reattach and the ordering. The field name depends on the player's internals, which is an acceptable risk in a test.